The VAST parser class is out of step with the rest of the video ad module. It still refers to an older set of grouping objects (AdTypes, Http, VastParsing, Analytics, ResolvedAds, VastModel and similar), to old model names such as Ad2, VastResponse and WrapperInfo, and to older task, HTTP and reporting helpers. The surrounding code now uses different types and calls, so the parser no longer builds or plugs into the public parser factory. It should work against the current APIs, including the interface's worker-thread parseAsync, while keeping its parsing, wrapper-following, ad-pod and error-reporting behaviour unchanged.

Today this class parses VAST XML or fetches it by URI, resolves wrappers through VastResolver, assigns ad-pod info and AdChoices to each resolved ad, and optionally pre-selects media with BaseSelectedAd. Many of the collaborators it touches are reached through nested grouping objects such as VastParsing.Parser, Http.RawRequest, AdTypes.AdErrorInfo and Analytics.AnalyticsTracker. Its model types are Ad2, VastResponse and WrapperInfo. Neighbouring code has moved on. AdResponse2 and AdSequence take AdImpl, AdResponse2.toResult builds ResolvedAdBase.ResolvedAdData, and the ads.vast.parse.VastParser interface imports this class as com.naver.ads.internal.video.VastParser and declares parseAsync with @WorkerThread. So this file is the one that needs to follow.

I want a faithful port, not a redesign. The interface import leads to a naming wrinkle. My class is called VastParser, and so is the interface it implements, so I have to write the supertype as ads.vast.parse.VastParser in full and not add an import. For the public video types I import VideoAdErrorCode, VideoAdLoadError and VideoAdsOptimizationOptions under the aliases AdErrorType, AdErrorInfo and OptimizationOptions. That keeps the body readable, and the other ported files already alias VideoAdsOptimizationOptions as OptimizationOptions. Everything else is a mechanical rename. VastResponse.PARSER.parse becomes VastImpl.parse, AdSequence.FACTORY.fromAds becomes the static AdSequence.fromAds, and inLineValue and wrapperValue become inLine and wrapper. BaseSelectedAd.create becomes selectedAd, and the setAdPodInfo and setAdChoices calls become plain property assignments on ResolvedAdData. ResolvedAdPodInfoImpl's parameters are now named adPosition and timeOffsetMillis. I keep the 1-based index + 1.

The HTTP path needs the most care. The old ResponseUtils.getSuccessResponseOrThrow both ran the request and rejected non-success responses. Now I build an HttpRequest and call the execute extension with vastLoadTimeout. I also need an explicit check on isSuccessful, failing with "Unexpected status code: …". Without that, a non-2xx body would be handed to the XML parser. That check has to come before notifyFetched, so elapsed time is still reported only on success. The body is read with getBodyAsString.

Threading and delivery also change names. Checks.checkThread becomes Checks.checkNotMainThread, which matches the @WorkerThread annotation on parseAsync. In parse, the success callback moves to addSuccessListener and the failure callback to addTaskListener, both on TaskExecutors.uiExecutor. I still need to confirm that addTaskListener hands the failure exception to the lambda and does not fire on success too, because notifyFailure must run only once and only on failure.

Error reporting moves from AnalyticsTracker.track with a bare pair to NeloReporter.reportError with a map. The category stays VIDEO_ERROR and the "requestSource" key stays the same, so anything that filters on those still matches. The listener callbacks keep their shape, and only the wrapper and raw-VAST argument types become WrapperImpl and VastImpl. Any VastListener implementations will probably need the same type updates.

Tests should pin down several things. A non-success status must surface as a failure, and onFetched must not be called. Inline and wrapper ads must still resolve through the new property names, and ads with neither must still be dropped. Pod positions must run from 1 to the list size with the configured time offset. A throwing selection must be reported while the ad stays in the list. parseAsync must refuse to run on the main thread. Success and failure must each reach the listener exactly once on the UI executor.